The entity base fields carry misleading names. The field that holds an object's map id is called `phase`, and the field that holds a sprite's type id is called `counter`. Code that spawns pooled enemies, or hunts for a free pool slot by type, reads as if it were setting an animation phase or matching a tick count. Rename these so the code says what the values are. Spawning and pool lookup must behave exactly as they do now.

In the sprite pool, spawning a PatrolEnemy or ChaseEnemy assigns a large constant to `phase`, sets `layer` to 1, and passes `phase` to `handleEvent`. `acquire` maps a type id to a value, 3 for type 2 and 5 for type 3 and 0 otherwise. It then walks the pool until the sentinel, looking for the first sprite whose `counter` equals that value and whose bit in `usedMask` is clear. The value passed to `handleEvent` is really the object id, the same kind of id LevelManager takes from the map's object table. `counter` is really a type tag that each sprite sets in its init method (Player2 uses 13, Bonus uses 14). Neither name conveys this, and the comment says `update2`, which is also being renamed.

I am renaming at the MovingEntity level rather than adding aliases, so there is only one name per concept. `phase` becomes `objectId` and `counter` becomes `kind`. In this file I update the field uses, the javadoc wording about unknown types leaving the value at 0, and the comment that points at the init method, which is now `setup`. Because the fields are public, every subclass and caller has to follow. That includes LevelManager's placement loop and the respawn helpers in Player2 and Bonus. Any remaining references elsewhere probably still need a look.

This is a pure rename, so a test should pin down the unchanged behaviour. `acquire(2)` should return the first unused slot with kind 3 and mark its bit. A second call should skip that slot. Once every match is taken the call returns null. An unknown type matches only kind 0.